When a search hit is opened, the highlight often lands in the wrong place. The range comes from matching the typed word against a normalized copy of the text and mapping it back. That mapping counts a shadda with its vowel as one position, a CR LF or LF CR pair as one, and a tatweel as none. The encoded codes count each of these differently, so the highlight drifts in chapters that have them. A diacritic directly before the hit also shifts the start onto the mark. Highlights should cover exactly the matched word.

Two things are off. In locateNormalized, the loop that moves the offset past tashkeel marks runs while i < newOffset. Each time it meets a mark it bumps newOffset, so the bound grows with it. It never looks at the character sitting at newOffset itself, though. If that character is a mark, such as a sukun right before the first letter of the hit, the start stays on the mark and not the letter. Making the bound inclusive fixes that. The loop then checks the target position too and steps past a mark found there.

The second problem is in encodeBuffer. It currently gives one code per character, apart from the -5 markers around runs the fonts lack. The range that locateNormalized hands back counts differently: a shadda with its vowel is one unit, a CR LF or LF CR pair is one, and a tatweel is zero. Every such spot before the hit pushes the highlight one code off. I could adjust the offsets afterwards to match one code per character. But drawing a shadda and its vowel as one combined glyph is better typographically, and it is the natural way to make the counts agree. So I'm changing the encoder to emit codes the same way.

I'll put the rule in one small helper, span, which says how many characters starting at i make one code. It returns 0 for a tatweel and 2 for a shadda followed by one of six vowels (fatha, kasra, damma and the three tanwins) or for CR LF or LF CR. Otherwise it returns 1. A first pass counts the merged pairs and tatweels so the output array is sized exactly: n - merged + 2 * runs. In the main loop, the check for characters the fonts lack still runs first, so run markers open and close as before. After that, a tatweel is skipped. A shadda pair becomes 200 + SHADDA_PAIR_BASE + the vowel's index, so it draws as a mark over the previous glyph without advancing. A newline pair becomes a single -4 and the index skips the second character. The six pair glyphs go right after the Quranic mark, so a strip grows from 197 to 203 glyphs. The glyph strips and whatever cuts them up still need a look to be sure they have those six extra glyphs.

Some edge cases matter here. A shadda at the very end of the text has no next character, so its lookahead is 0 and it stays a single mark. A shadda before sukun or another mark not in the list also stays separate. A lone CR or LF keeps its old code. The vowels are all in MARKS, so a pair never overlaps a lacking run. A tatweel has a base code, so it closes any open run before being dropped. The lam-alef tail check now sits after the span branches, so an alef after a lam still gets -3. I'll also update the layout comment so it spells out which pairs collapse and points to locateNormalized as the reference for the counting.

A test should use a word like rabbana, CR LF, then wal-qindil with a Persian yeh. It should assert that locateNormalized gives the code offsets of the hit and that the code at the start offset equals the code qaf gets inside a lam-qaf-noon sequence. It should also check that searching from past the only match returns -1s. An end-to-end search over two chapters should confirm that opening a hit sets the highlighted range to the reported values.